Several shared helpers and widget APIs used by the history detail screen and other pages are having their parameter names changed. Call sites that pass the leading argument by its old name will stop compiling or will be tied to names that no longer exist. The screen should keep behaving exactly as it does now, with no dependence on those names.

Today the history detail page passes the first argument by name in four places: `showModalDeleteOrderHistory(onDelete = …)` from the toolbar option button, `tipWidget.onBind(widgetData = WidgetData(…))`, `showContactDriverTimeExpiredModal(onCall = …)`, and `ModalTipParam(orderId = order.takeOrderId())`. The other pages show the same pattern, for example `navigateSlideHorizontal(directions = …)` becoming `navDirections = …` in one place. So the callee parameter names are probably being renamed, and any call that spells the old name breaks. Passing these leading arguments by position removes that coupling, which is simpler than tracking every rename by hand. Later named arguments such as `isHistoryPage` and `fragment` stay as they are.

Positional passing only works if each value really is the first parameter of its callee. I still need to check that `orderId` is the first constructor parameter of `ModalTipParam`, and that the lambdas are the first parameters of the two modal helpers. Otherwise a value could bind to the wrong parameter, and if the types happened to match, it would compile without complaint. A test should confirm that the delete option still triggers `deleteHistoryOrder`, that the tip modal gets the order's id, and that the expired-contact modal still runs the call action.